The length limits on the input field with a right-hand counter are named backwards. The field called rightMinLength holds the upper bound, rightMaxLength holds the lower bound, and the parameters of setInputRight are labelled the same wrong way. Anyone reading the watcher's checks, or passing arguments to setInputRight, has to reverse the meaning in their head, which invites mistakes. The area-picker view has a similar problem: buttonSize actually holds a pressed-state background resource. The names should say what they hold. Behaviour and the positional order of setInputRight's arguments must stay exactly as they are.

In InputEditTextWatcher.afterTextChanged, the value compared against `threshold` and raised by 2 once the text contains a dot is `rightMinLength`. The pattern check accepts text when `s.length() >= rightMaxLength && s.length() < rightMinLength`. The comment gives the example of 6 and 12, where lengths 6 to 11 pass. So `rightMaxLength` is the lower bound and `rightMinLength` is the exclusive upper bound. The rest of the method follows the same inverted naming. The minMessage branch fires on text shorter than `rightMaxLength`. The maxMessage branch fires on text at least `rightMinLength` long. The "不能少于…个字" hint prints `rightMaxLength`. The LengthFilter caps input at `rightMinLength`.

The inversion starts in InputEditView.setInputRight. Its third parameter is called maxCount but is stored where the watcher treats it as the minimum. Its fourth parameter is called minCount but becomes the upper bound and the watcher's threshold. I think the numbers themselves are correct and only the labels are wrong.

I have two options. I could swap which argument feeds which field, or I could rename the fields and parameters. Swapping values would change what every caller's third and fourth arguments mean, and I'd have to check each call site. Renaming keeps every call working unchanged. So I rename throughout. In setInputRight the third parameter becomes minCount and is stored in `rightMinLength`. The fourth becomes maxCount, is stored in `rightMaxLength`, and is passed to the watcher as the threshold. In the watcher every reference flips, and so do the comments that mention those names. The doc comment on setInputRight needs the same correction: now minCount is only stored, and maxCount and pattern go to the watcher.

The edge cases are exactly the ones already there, and they must survive untouched. The decimal widening still runs only once, because after it the upper bound no longer equals `threshold`. Valid length is still inclusive at the bottom and exclusive at the top. The filter branch still tests strictly greater than the upper bound. The minMessage/maxMessage split still depends on the same bounds. I'm not changing any comparison operator. The only risk here is missing one reference, so I'll go through every use of both fields. ListEditTextView has the same kind of problem. `buttonSize` is only ever stored by setListEditView and passed to setBackgroundResource as a popup opens, in both click listeners. I'll rename it to `buttonPressedBackground` everywhere, including that setListEditView parameter.

A test should pin down that behaviour doesn't change. Call setInputRight with 6 and 12 and a pattern. Lengths 6 through 11 should give inputStatus 0. Length 5 should show minMessage when it is set, or the "不能少于6个字" hint in the no-pattern path. After a dot is typed, the upper bound should rise by 2, and only once. A second test should confirm that the area buttons still get the pressed background when their popup opens.